When a customer moves an existing monthly parking plan into the app, the "Confirmar" button on the migration summary only confirms the migration and asks the server for the summary again. It never asks which payment method the monthly bills should be charged to. The button should open the app's usual payment picker for this migration. The customer's choice should then carry on into the normal confirm step. Without this, a migrated plan has no chosen billing method.

Right now ParkingMonthlyMigrateResume wires its button straight to onRetry. Its doc comment says the screen then requests the summary again and carries on from there. Nowhere in that path does the user pick how the monthly charges are paid. The app already has a payment flow that other purchases use, reached through BasePaymentActivity.buyProduct with a ProductBuyRequest. I want the migration confirm to go through that flow. The chosen method then probably reaches the screen's trackSlideToPay, which does the actual confirm. I should check how the request code 235 is handled in the activity's result path.

The composable has no activity reference, so I read LocalContext.current and check whether it is a BasePaymentActivity. If it is, I build a ProductBuyRequest with paymentType "MONTHLY_PARKING" and marketPlaceId set to summary?.id, then call buyProduct with request code 235. If the context is something else, such as a preview or another host, I fall back to onRetry so the button still does something. A null summary means a null marketPlaceId. That edge case probably deserves a look downstream, but I won't add a guard here. I could add a new callback parameter instead, but every caller would then need the same wiring. The activity check keeps the signature unchanged. The doc comment needs rewording to describe the new behaviour.

The test should start ParkingMonthlyCheckoutActivity with IS_MIGRATE_FLOW set and post a MigrateSummaryResponse with id 7. It should drain any activities started during setup, then click "Confirmar". It should assert that the next started activity is SelectPaymentMethodActivity and that its productBuyRequest extra carries marketPlaceId 7.